The navigation callback classes used by the onboarding flow are hard to read. In the route-selecting lambda, the constructor takes parameters called `proxyOptions2` and `i`, and `invoke` copies them into locals with the same opaque names. The chosen route string is held in a variable called `str`. Anyone tracing which screen a destination or a boolean result leads to has to translate these names in their head. I want the names to say what they are: the nav controller, the lambda kind and the route. Navigation behaviour must not change at all.

Right now `RouteLambda` stores a `ProxyOptions2` as `navController` and an int as `kind`, but its constructor names them `proxyOptions2` and `i`. In `invoke` it copies both into locals of those names before switching on the int. Case 0 maps a `Destination` ordinal to "sign_in", "consent", "setup" or "dashboard", and any other ordinal throws `NoWhenBranchMatchedException`. Case 1 unboxes a `Boolean` to pick "setup" or "dashboard". The default case configures a `NavOptionsBuilder` to pop up to the graph id, non-inclusive, and sets `inclusive` true on a `NavOptionsSpec`. The logic is fine; only the naming is the problem.

I'll rename the constructor parameters to `navController` and `kind` to match the fields. I'll switch directly on `this.kind` and drop the `i` copy, rename the local controller to `navController`, and rename `str` to `route`. I'm keeping a local for the controller rather than reading the field in every branch, so the change stays small and each call site reads the same. I'll leave the `ProxyOptions2` type name alone, even though what it means is unclear, because renaming a type reaches far beyond this file. The same constructor and local pattern appears in `NavigateToRouteLambda`, `NavGraphContentLambda` and `NavHostContentLambda`. I'll apply matching renames to their constructors and switch headers, and leave the deeper bodies for a later pass.

Because this is purely a rename, tests should pin down that behaviour is identical. Each `Destination` ordinal from 0 to 3 should still reach its route, and an unexpected ordinal should still throw. True should still lead to "setup" and false to "dashboard". A null `Boolean` should still fail on unboxing before any navigation happens. The builder's `popUpToId` should equal the graph id, with `popUpToInclusive` false.